When a task is read back from the database, its source text comes back correctly but its destination text can come back garbled when it holds non-ASCII characters. Both should decode the same way. Separately, when a task save fails with an error, the task handed back to the caller should still carry its original creation date, not the date the failed attempt set.

In the row-mapping code, SOURCE is built from the loaded blob with an explicit "UTF-8" charset, but DESTINATION goes through the one-argument String constructor. That uses the platform default charset, so the result depends on the JVM's locale and breaks for non-ASCII destinations. The fix is to pass "UTF-8" for DESTINATION as well and to update the comment to cover both columns. I probably also need to check that the code writing DESTINATION encodes it as UTF-8. If it does not, the two sides will still disagree, and existing rows written under another charset may decode differently afterwards.

In the later method, both the SQLException and the generic Exception handlers log the error and return the task. By then the creation date has probably been overwritten for the insert, while originalCreationDate still holds the earlier value. So the caller gets back a failed task with a date that was never stored. I'll restore originalCreationDate in both handlers before returning. I won't move this into the finally block, because the success path should keep the new date. Tests should round-trip a destination with multibyte characters, and should force a failure in each catch path to check that the returned task keeps its original creation date.